When staff pick a special label while booking a table, the label is lost and never saved with the order. Choosing an area on the booking board also fails to show that area's tables. Picked labels and areas should carry through, so bookings keep their tags and the board follows the chosen area.

Today the ViewUtil factories that build the label and area check boxes set only the display text. These are getTagCheckBox style builders for StoreLabelModel, the no-colour remark tag variant, and getAreaTagCheckBox for AreaModel. Any code that later reacts to a checked box has nothing to get the model back from except the name. The order screen's tag list and the booking board's area filter therefore probably can't resolve what was picked. Matching by text would break on duplicate or truncated names, as the area label cut to "Private Ro…" shows. So I attach the model itself as the view's tag in all three builders. Listeners can then read getTag() and cast it.

I still need to check that the listeners in the order and booking screens read the tag. I also need to check that nothing else uses setTag on these boxes. Tests should pin down two things. First, checking "Window seat" stores exactly one tag model with that name on the order. Second, checking "Private Rooms" shows its tables, such as Peony, and hides A01.